Our hand-maintained binding classes tag their root views with a `dataBinding` id that comes from several different local `BindingTags` holders. They should all use the tag id that the data binding library itself uses. That keeps lookups of a view's binding consistent across every layout.

Right now MferBinding tags its root with `BindingTags.dataBinding` imported from `app.binding`. Other binding classes pull an identically named constant from `resources`, `w4`, or `tags`. Each holder is a separate class, and I haven't confirmed they resolve to the same id. More importantly, none of them is plainly the id the library reads when it looks up a binding from a view. If a value differs, asking a view for its binding can silently return nothing. The fix is to import `androidx.databinding.library.R.id.dataBinding` statically and use it directly in `root.setTag`. I prefer that to picking one of the local holders and pointing the others at it, because the library's own id is the one its lookup depends on.

This is the same two-line swap in every binding class, including the unseen ones. After that, the local `BindingTags` holders probably have no callers left, and they need a check before anyone removes them. A test should inflate a layout and assert that the library's lookup of its root view returns this binding instance.